Every block definition in the behaviour designer is an empty shell. Constructing one, asking whether it is an event, writing its code, attaching the blocks that pre-fill its fields, or setting its dropdowns all throw UnsupportedOperationException("[behaviours]"). The palette's only category is CUSTOM, so there is nothing to colour the palette by. The shared "no context" value is also left null. As a result, the designer cannot build a single block. A definition should hold its category, tag, fields, field names, type-check flags, block type, return type, code generator and help link. It should be able to report whether it is an event, give its block colour, and write its code.

Today Definition is a bag of public fields around methods that all throw. Both constructors throw, and so do isEvent, toCode, attachDefinitions and initDropdowns. The constructors take two parameters typed only as Object, in the slots between the code generator and the block type. The static noContext is declared but never assigned, so it is null. The four context arrays and customBlockID have no defaults. Category holds only CUSTOM. Anything that builds a definition, which is every palette entry and every variable getter or setter, fails at the first constructor call.

Judging by the fields the class already declares, the two untyped parameters are the field names and the forced type-check flags. I will type them as String[] and boolean[] and store them directly. The nine-argument constructor will delegate to the eight-argument one and then set helpURL, so the two cannot drift apart. Category becomes final, because a definition's palette section should not change after construction. Every caller of these constructors still needs checking to confirm it passes arrays in that order. The protected no-arg constructor goes away, so any subclass or reflective caller that relied on it also needs a look.

Category needs real palette sections, and each should carry the name of its colour. I am choosing that over a switch somewhere else, so the colour lives with the category. The theme lookup will prefer customBlockTheme when it is set and otherwise fall back to BlockTheme.THEMES keyed by the category's theme name. I still need to confirm that THEMES exists and holds those keys. A missing key would quietly give a null theme, which the drawing code would then trip over.

noContext becomes a real empty array, and the four context arrays default to it. Code that walks required or inner contexts can then iterate without null checks. One shared zero-length array is harmless because nothing can be written into it. customBlockID defaults to -1, so an ordinary block is never mistaken for custom block 0. isEvent compares blockType with BlockType.EVENT. That relies on Block's BlockType enum gaining that constant along with ACTION, WRAPPER and REPORTER. A definition built with a null blockType simply reports false.

For toCode, the existing CodeElement API gives the generator only the builder, not the block. I will push the block onto the builder, let the generator run, and pop it afterwards, so the generator reads the current block's fields through the builder. This depends on DesignModeCodeBuilder offering pushBlock and popBlock, which I need to verify or add alongside. If the generator throws, the push is left unbalanced. For now I accept that, because a failing generator already aborts the build, but I should keep it in mind. A null codeGenerator would throw a NullPointerException here, so definitions without a generator must not reach toCode. attachDefinitions and initDropdowns just store what they are given. The attached definitions are kept by field index, with null where a field gets nothing.

Tests should cover several things. Both constructors should store every argument, and the longer one should also set helpURL. isEvent should be true only for EVENT. A fresh definition should have empty, non-null contexts and a customBlockID of -1. The theme should come from the custom theme when one is set and from the category otherwise. toCode should run the generator between a matching push and pop of the given block, leaving the builder's block stack as it found it.